In the contacts fetch task, each parsed JSON entry is built into an object held in a variable called `contactsHeader`. The name reads as if it held only a header, yet the object carries header, subheader, link and icon. The variable should be renamed to say that it is one whole contact, so the parsing loop is easier to read. Behaviour must not change.

Inside the loop over `posts`, ContactsFetchDataTask builds a new ContactsApplication for each JSON object. It fills it from the "title", "message", "link" and "icon" fields and appends it to `data`. The local is named `contactsHeader`, which clashes with the setter `setContactsHeader` called on it. A line like `contactsHeader.setContactsHeader(...)` suggests the object is only a header, when it is a whole contact row. I'll rename the local to `contact`. That is the smallest clear fix. Renaming the ContactsApplication class or its `setContacts*` methods would reach into other files and callers, and that is more than this readability problem needs.

The variable is scoped to the loop body, so the rename has no effect on anything outside it. Each field key, each setter, the `data.add` call and its comment all stay as they are. Related renames elsewhere may be going in alongside, and I should check that nothing there depends on this local, though a local normally can't be depended on. No new test is needed beyond existing parsing behaviour: the same four fields should land on each object in order.